In CropOverlay's circular hit-testing, the touch distance from the centre is named maxRadius and the circle's radius is named distMin. Each name describes the other quantity, so the edge-detection logic is hard to read and easy to break. The names should say what the values are, and behaviour must not change.

In the circular branch, the code takes the touch offset from r's centre as x1 and y1 and stores its truncated length in maxRadius. It stores half of displayRect's width in distMin. If the two differ by no more than hysteresis, the touch counts as an edge, named by its dominant axis: 8 or 16 vertically, 2 or 4 horizontally. Otherwise, if maxRadius is at least distMin, the result is 1. The names are swapped in meaning. maxRadius is really the touch distance and distMin is really the radius, so the existing comment ("radius 200 and distance 215") does not line up with the variables.

I'll rename them to distance and radius and update both comparisons. I'm not changing any logic. The int truncation, the hysteresis check, the axis tie-break, and the use of displayRect rather than r all stay as they are. Both names are locals, so nothing else needs to change. A test could check that a touch at distance 215 with radius 200 still returns an edge code, and that a touch inside the hysteresis band still returns the same edge codes.